The filter screen for the Cheshire cache hard-codes its slot-frame positions (80/20 for the cache slot, 8/58 for the inventory, 8/116 for the hotbar). These numbers can drift out of sync with where the menu actually places its slots. The drawn frames should always line up with the real slot positions, defined in one place, as in the other storage and crafting screens.

Right now CheshireCacheFilterScreen's background render draws three slot grids at literal offsets: a single cache slot at left+80, top+20, a 9×3 inventory at left+8, top+58, and a 9×1 hotbar at left+8, top+116. The menu probably lays out its slots with its own copies of those same numbers. If anyone moves a slot in CheshireCacheFilterMenu, the frames no longer sit under the items and nothing flags it. The magnet filter, recipe generator, Hatter's worktable and looking-glass storage screens are all moving to read layout constants from their menus, so I'm doing the same here. The menu gets CACHE_LEFT, CACHE_TOP, PLAYER_INVENTORY_LEFT, PLAYER_INVENTORY_TOP and HOTBAR_TOP, and its slot creation uses them too.

Grid dimensions (1×1, 9×3, 9×1) stay literal, and so do panel drawing and imageWidth/imageHeight in this screen. The existing comments explaining 80+8=88 and 58+54+4=116 stay valid as long as the constants keep those values. A test should check that each menu slot's x and y match the constants the screen draws at. That check should include the cache slot, the first inventory slot and the first hotbar slot.